The test code reaches the notification manager's shadow in more than one place. PushTest and AppRun each repeat the same system-service lookup, cast and shadowOf call. This duplication is noisy and can drift between files. Tests should get at the notifications the app has posted through one shared helper.

Today Engine.notification(id) does the lookup itself. It fetches NOTIFICATION_SERVICE from RuntimeEnvironment.getApplication(), casts it to NotificationManager, wraps it with shadowOf, and calls getNotification(id). PushTest repeats that full chain inline to assert that getAllNotifications() is empty after the malformed push. AppRun keeps its own NotificationManager, taken from game.get(), and shadows it on every loop pass. I want to move the lookup into a public Engine.notifications() that returns the ShadowNotificationManager. notification(id) will then delegate to it, and both callers will use it.

Once that is done, PushTest and AppRun no longer need the NotificationManager and Context imports. AppRun now reads from the application's service rather than the activity's. I expect both return the same manager under Robolectric, but that is worth confirming by watching that AppRun's notification lines still print. PushTest's existing assertion stays the check. While I'm here I'll tidy CrashTest's fully qualified ShadowLooper into an import.